The creative tab setup for the spears tab is cluttered with explicit casts to ItemLike around items taken from the item registry, for both the tab icon and the listed items. These casts are noise that obscures the code. The tab should build and behave exactly as it does now, just without the redundant casting.

Today the spears tab builder wraps ItemInit.BLAZING_SPEAR.get() in an ItemLike cast before passing it to the ItemStack constructor for the icon. In displayItems it loops over ItemInit.ITEMS.getEntries() as DeferredHolder<Item, ? extends Item> and casts each itemEntry.get() to ItemLike before output.accept. Item already implements ItemLike, so the values are usable directly. The casts add nothing and need an ItemLike import used only for them. BLAZING_SPEAR probably has an Item type too, but I still need to check its declaration before relying on that.

The fix is to drop both casts and the now-unused ItemLike import. I'm not restructuring the registration or the loop, since only the casts are at issue. Behaviour is unchanged: the icon stays the blazing spear, and every registered item is still added to the tab. No other file needs changes. The check that matters is that the project still compiles, and that the tab shows the same icon and items in game.